The VpnManager method that sends VPN session status records to the backend is misspelled "unload" instead of "upload", in both its suspend form and its async form. The name hides what the method does. It should read as an upload, and every caller should keep working.

In VpnManager, unloadVpsStatus takes the recorded VpnStateHolder sessions, clears them, and submits them for a server. The clearing comes before the send, so a failed submit does not resend them, and nothing is sent when no records exist. unloadVpsStatusAsync wraps that call in AppScope.launch and prints any exception. The "unload" prefix is a typo for "upload". It sends readers looking for teardown logic that does not exist. I am renaming both to uploadVpsStatus and uploadVpsStatusAsync. I am not adding a deprecated alias, because the async method is the only public entry point and its callers live inside the project.

Behaviour must not change. The callers need the same rename: VpnPresenter calls the method on CONNECTED or CONNECT_FAIL, and CoreLayerTest uses it too. Other references probably exist and still need a search. While I am in VpnPresenter, I can also drop the aliases AlertBuilder and Config in favour of MaterialAlertDialogBuilder and GlobalConfig. The existing test should keep pinning two things: that nothing is sent when sessions is empty, and that sessions are cleared and a single report naming the server is sent.